Several names in the SDK's shared Util helper and the banner code are misspelled. Util.getDeawable stands for "get drawable", and Util.getContryCodeBySIM drops a "u". The banner's click-log task is called task_Get_AD_CLICK_LOGK, which does not match Get_AD_CLICK_LOG. A timestamp in the click throttle is called Firsrt_clickTime, but it actually holds the last logged click. The typos make the helpers hard to find by search and confuse anyone reading the code. The names should be spelled correctly, with behavior left exactly as it is. Every call site, including the certification-code fragment, must keep compiling.

Today the certification-code fragment gets all of its images through Util.getDeawable. That covers the background, the two radio-button images for the phone and email tabs, the spinner arrow, the phone and email icons, and the hint icon. The tab switching in onClick and in the method that shows the email input also swaps the radio images through the same helper. The helper reads a bitmap from the assets and wraps it in a BitmapDrawable, and it returns null when the asset can't be read. Nothing about that behavior is wrong. The only problem is the name.

The fix is a plain rename. Adding a correctly spelled alias and keeping getDeawable around would leave two names for one thing, and the typo would stay searchable and usable. Util.getDraw9patch already forwards to getDeawable, so an alias would also leave a question about which one new code should call. Renaming the method itself is cleaner. The argument list (a Context and a file name) and the return type stay the same, so each call site only needs its identifier changed. I'll also fix getContryCodeBySIM to getCountryCodeBySIM while I'm in Util, since that one has the same kind of typo.

In this fragment the edit is mechanical. Every call to Util.getDeawable becomes Util.getDrawable, and the asset names and arguments stay exactly as they are. The pressed and normal radio images must not be swapped by accident: tab one shows "cymetec_radio_pressed.png" when the phone tab is chosen, and tab two shows it when the email tab is chosen. MainFTA needs the same change for its background, and getDraw9patch inside Util has to call the new name.

The banner class is where the other renames land. The inner AsyncTask task_Get_AD_CLICK_LOGK becomes task_Get_AD_CLICK_LOG, and its field becomes taskGetADCLICK_LOG. The field is referenced in the cancel check in the stop path and in onClick, so both places follow. In SaveCLICKTime, the value read from Clicksettings gets overwritten with now_clickTime every time a click is accepted. It is the last logged click time, not the first, so Firsrt_clickTime becomes last_clickTime. The 900000 ms threshold and the >= comparison stay untouched. The two fallbacks to the SIM country code in the sync result handler switch to getCountryCodeBySIM.

A rename has one real edge case: callers I haven't updated. Util is public with public static methods. If anything outside this module, such as a host app embedding the SDK, calls getDeawable or getContryCodeBySIM, it will stop compiling. I still need to search the whole project for leftover references, including anything that resolves methods by reflection or string name, before I rely on the compiler alone. It's also worth checking whether the new getDrawable name clashes with something in an import or a subclass. Util is static and takes a Context, so it probably doesn't, but I should confirm it.

There is little new behavior for tests to pin down, so a test should guard against regressions. Util.getDrawable should return a non-null drawable for a known asset and null for a missing one. getCountryCodeBySIM should return an upper-case code, or "" when the SIM reports no country. SaveCLICKTime should return true on the first click for an ad id, false for a second click within 15 minutes, and true again once 900000 ms have passed. In the fragment, toggling between the tabs should still swap the pressed and normal radio images. A clean build of every module is the main check.